The photo form crashes when a report has no major form code set. Separately, "choose photo" opens a picker for internal storage only, so users can't pick their gallery photos. The form should load without a form code, and the picker should show the user's photos.

When the form is set up, I read totalXml.getMajorForm() and call endsWith("UAD") on it right away. If the XML has no major form, the call returns null and the endsWith call throws. I'll treat a missing code as an empty string. That way the "UAD" suffix check and the rest of the setup run as normal, and I don't need a separate branch or an early return. What an empty code then matches further down still needs a look. A test should load a totalXml with no major form and check that setup finishes.

In the choose-photo handler, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker is empty or unhelpful. I'll point it at EXTERNAL_CONTENT_URI, which is where camera and gallery images live. The canHandleIntent check and request code 4 stay the same.